The call debug sheet builds its outer column node through our own node helpers, a constructor holder and setter holders, rather than through the Compose UI library's `ComposeUiNode`. Other call screens are moving to the library's node constructor and setters. Leaving this sheet on the local helpers keeps a second path for creating and configuring layout nodes, and that path can drift from what the library expects. The sheet should create its nodes and apply the measure policy, composition locals, key hash and modifier through the library's own entry points. What it renders and how it recomposes must not change.

Right now the debug sheet's content emits its outer column in four fixed steps. It materializes the modifier and takes the constructor from `ComposeUiNodeSetters.constructor`. It creates the node while the composer is inserting and reuses the existing one otherwise. Then it applies `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, each read from the same holder as `ComposeSetter` values. The key hash write is guarded: it runs only when `composer2.inserting` is true or when `rememberedValue()` differs from `compoundKeyHash`.

The need is consistency. The sibling sheet and row classes are switching their node setup to `ComposeUiNode.Companion`. This class should stop depending on the `node.*` helper types and read everything from the library companion:
- `getConstructor()` returns a `Function0`.
- `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()` return `Function2`.

The composition-locals setter has a different name on the library side, `getSetResolvedCompositionLocals()`. I have to map it carefully rather than rename by pattern. I keep the local variable name `setCompositionLocalMap` so the surrounding code and comments still read naturally.

I could keep the local holder and point its fields at the library values. That would leave an extra layer in place, though, and `Updater.set` and `CompositionHelpers.setCompositeKeyHash` accept the setter values directly. Typing the locals as plain `Function0` and `Function2` matches what the companion returns. It also matches how the other call UI classes now declare them. Once nothing here uses `ComposeSetter`, `ComposeUiNodeConstructor` or `ComposeUiNodeSetters`, their imports can go. I add `ComposeUiNode` and `Function2`. `Function0` is used for the constructor but gets no new import, so I need to confirm it is already imported in this file.

Nothing in the emission order changes. Measure policy comes first, then locals, then the guarded key-hash write, then the modifier. The insert-versus-reuse branch stays as it is. The comment says the same sequence repeats for every row and column further down this method. Each of those emissions has to move to the companion too, or the file will still reference the removed helpers. I'll go through the whole method for that. I also need to check for any other users of the `node.*` holders in the project before anyone considers deleting them.

A test should compose the debug sheet and confirm the column and its children lay out as before. Each node needs its measure policy, modifier and composition locals applied. On a recomposition with an unchanged key hash, the key-hash setter must not be invoked again. On first insertion it must be.